The battle scene no longer builds against the shared actor, frame-base and game-data classes, whose members have been renamed. It still reads the old names for battle state, position, the selected action, the exp bar, the combo charges and the SMS prompt, among others. I want the battle scene to use the current names throughout so the project compiles again. Battles must behave exactly as before: the same images at the same indices, the same screen shake, tips, bars, scrolling and power total, and the same heal-SMS flow.

The battle scene is the last consumer still using the old member names, so it breaks the build. It fills a path vector called imagePaths and a StringBuffer called textBuffer, both inherited from the frame base, which now calls them itemList and messageText. On actors it reads actorState, posX/posY, selectedItem and its ready flag, weapon and weapon.attack, lives, exp and maxExp. The shared Actor class now provides state, x/y, turn (an Item), medicineCount, expGainedCount and expToNextLevel. Game data is used through close() and ask(..., dialogStyle(), ...), and the scene timer on GameScene is reached through tickCounter.

I'm treating this as a rename only, with no redesign. I could add compatibility accessors on Actor with the old names, but that would leave two vocabularies in the code. Moving this file onto the names the other classes already use keeps one set. Each substitution maps one old member to one current member, and every condition, index and constant stays as it is. The shake test keeps its structure: state 3, a non-null turn, and that turn not yet done. The drag logic still compares x against 88 and the scroll limits, and the hero's x is still clamped at 0. The enemy power sum still adds maxHp for every enemy, and for an enemy with a non-null turn it also adds power and turn.amount. The SMS prompt still handles only -1 and 1, now through askSendSms with takeKey() and clearEvent().

Image order matters. The comment ties list positions to canvas.images indices (0 bar, 1 scene background, 4 blood, 7 and 8 portraits, 10 ready), and imageCount is taken before the four fightRole/m images are appended. I keep the sequence and the blank placeholder at position 6 unchanged, and only change which vector they go into. The same applies to addRoleIcon. It reserves one blank slot per enemy image at roleBaseIndex and then sets the real path for roles[0]'s icon, so iconIndex + roleBaseIndex stays in range. The constructor must allocate the renamed vector and buffer, or every later addElement call fails.

The exp bar needs care. Its width is 45 * expGainedCount / expToNextLevel. Actor's own comment says expGainedCount is the exp gained towards the next level, and resetStats derives expToNextLevel from levelRequirements. That matches what the bar showed before. It still needs a look whether expToNextLevel can ever be 0 when the bar is drawn. The enemy "weapon" becoming turn is the least obvious mapping, because the same field also holds the hero's selected magic. I should check that enemies' turn really carries the attack amount that totalPower is meant to include.

Other places in this file also need renaming: the tip drawing with x+15 and y-1, the hit-effect centre, exitToScene resetting the hero state and the GameScene timer field, the reset loop that sets state 5, onKeyReleased moving state 1 to 5, and drawSelectedItem indexing canvas.images by imageCount plus turn.imageIndex. The main screen is being updated the same way in parallel (switchScene, choose, loadScene, tickEffect), so I won't touch it here. I'll leave the comments alone apart from the one on imageCount, which now names itemList.

For verification, a clean compile is the main check. Beyond that, a test should confirm that after loading a scene the list holds the eleven fixed entries with "" at index 6, and that imageCount equals that size with m0–m3 right after it. It should confirm that shaking turns on only for state 3 with an unfinished turn, and otherwise resets shakeOffsets[2] and [3]. It should also confirm that totalPower counts turn.amount only for enemies that have a turn, and that answering -1 to the SMS prompt restores hp to maxHp and returns to state 3.